Three small bugs in the Utility class need fixing. Writing a file can leak its output stream when the write fails. Port validation rejects 65535, which is a valid port. The priority-uniqueness check never examines the last entry of the list. The aim is correct validation and no leaked file handles.

The file-writing helper opens a FileOutputStream, writes sBody's bytes, then calls close() inside the same try. If write throws, close is skipped and the descriptor stays open until finalization. I'll switch to try-with-resources so the stream closes on both paths. That is cleaner than adding a finally with a nested null-checked close. The existing catch, which prints the stack and logs, stays as it is.

The port check uses a strict < 65535, so the top valid port fails; it becomes <=. The lower bound, >0, is correct as written. In isUniquePriority the loop runs to size() - 1 with a strict <, so the final element is never parsed or checked. Running to size() fixes that. I still need to read the rest of the loop body to confirm nothing assumes index i+1, or it would go out of bounds. Tests should pin down that 65535 passes and 65536 fails, that a bad value placed last in the priority list is caught, and that the file is still written and returned.